Calling into the USB link before its service binding has finished connecting crashes the app. Sending text or disconnecting too early should be harmless: sends are skipped, and disconnect still unbinds cleanly. A later disconnect should not act on a stale connection.

In UsbLink, sendText only checks that serviceConnection is non-null before calling getService().sendCommand(text). The disconnect path does the same check, then unbinds and calls getService().stopSelf(). A ServiceConnection object exists as soon as binding is requested, but getService() presumably stays null until onServiceConnected fires. In that window both paths throw a NullPointerException. Disconnect also never clears serviceConnection, so a second disconnect would try to unbind an already-unbound connection.

I'll guard each getService() call with a null check rather than trying to queue or wait for the bind. A send made before connection is simply dropped. On disconnect, I still unbind first, stop the service only if it is present, and then null out serviceConnection. BluetoothHelper.connect has the same pattern, so it gets the same guard. Tests should cover send and disconnect before the bind connects, and a repeated disconnect.